The reset-settings confirmation dialog is built through unclear, meaningless member names (a_4.h, h, e, l) on AlertDialog.Builder. Nobody can tell which call sets the message, which adds buttons, or which shows the dialog. The code should read plainly so it can be maintained and reviewed.

ResetSettingsPreferenceListener.onPreferenceClick builds an AlertDialog.Builder. It assigns the reset question string through a_4.h, passes the "yes" label and a lambda to h, passes the "cancel" label and CancelDialogListener to e, and then calls l. The lambda clears the default SharedPreferences with commit and calls SettingsFragment.restartApp. From their arguments these calls are probably setMessage, setPositiveButton, setNegativeButton and show, so I will use those standard Builder methods.

The behaviour has to stay the same. The clear-then-restart order stays inside the positive handler, and commit stays rather than apply, so the wipe lands before the restart. The same cleanup runs in other files with the XML-RPC client, the gesture image controller and the settings change listener, so I will check their call sites too. A test should confirm that the dialog shows the question, that choosing yes empties the default preferences and restarts, and that cancel leaves the preferences untouched.